The security-province test for the device page's "anfang" services row checks the open and not-open counts and the banner, but nothing checks that touching the row works. Touching the services row should open its service's page, and a test should guard that so it does not silently break.

The test securityProvinceShowsTheAnFangServicesOfTheDevices sets up a user in a province the app config lists under showSecurityProvince. It opens the device home and waits for the services list to load. It then reads the not-open count from R.id.sm_device_weikaitong and the open count from the sibling view, and checks that AnFangManager's first banner is titled "Guard". The row's click path is never exercised, so a broken click listener would go unnoticed. I'll extend this test rather than write a new one, because the setup that loads the single "Guard" service is already there.

I find the row by its label R.string.hardware_anfang_service through SmartHomeSession.shown, then touch the label's parent. The listener probably sits on the row container, not on the text. The next activity may start after the touch returns, so I poll getNextStartedActivity with Waits.await instead of reading it once. The test should pin down the "url" extra, which must be that one service's address. I'll also update the doc comment to describe the new behaviour.